Tapping the QR card panel on the TaldeTec home screen opens the QR code screen without the title the home screen has. The QR screen should receive that title, so the user keeps the same context. The panel's label should also be declared as the label it is.

Right now openQrShow builds a QrCodeScreen from the activity alone, so the QR screen gets none of the activity's title. I plan to pass the `title` value along as a second constructor argument instead of having QrCodeScreen look it up itself. That needs a QrCodeScreen constructor taking a parent and a title. Other places that create QrCodeScreen still need checking. The title may be null or empty, so QrCodeScreen should probably cope with that rather than show a blank header.

While I'm in the panel setup, qrLabel is declared as TextInput, but what gets built is a SizedLabel. It is then given to TimeScaleHelper.applyTimeScale and setWrapText(false). Declaring it as SizedLabel matches the object, and the calls probably only resolve on that type. A test should check that opening the QR screen from the panel shows the home screen's title. It should also check that the "QR fuelco card" label still renders in upper case and does not wrap.